The search screen and the consent dialog call support-library methods through short, unclear names such as R().k(), builder.h(...), builder.d(false) and builder.o(). This makes the code hard to read and maintain. The wanted outcome is that the code calls each method by its descriptive public name, with identical behaviour.

In SearchActivity's setup, the code checks R() for null and then calls k() on it. In practice this gets the support action bar and hides it. showConsentDialog builds an AlertDialog by calling h with the consent text and d(false). It then calls k with the accept label and a listener that clears the consent flag and starts the search animation, and finally calls o(). Those calls mean setMessage, setCancelable, setPositiveButton and show. The short names hide that intent, so anyone reading the code has to guess what a dialog or action bar call does.

I'll swap each call for its public name: getSupportActionBar().hide(), then setMessage, setCancelable(false), setPositiveButton and show(). I'll keep the null check around the action bar, and the dialog stays non-cancelable with a single button. The same cleanup is needed wherever dialogs, the action bar, ContextCompat or fragment transactions use these names elsewhere in the app. A test should check that the action bar is hidden on this screen, and that the consent dialog cannot be dismissed. Pressing accept should record that consent was given and start the animation.